Our XML helper exposes several differently named methods that all do the same thing: read the text of a named child element. Callers use getNodeValue, getTagValue, getChildText or getValue, and fetching has similar duplicates. That makes the helper confusing to use and maintain. Every caller, including the resource detail loader, should use one canonical name per operation, with the same results as today.

The resource detail loader parses the response, takes the first Result element and reads Format, Title, ID, Dtime, Size, Source and Point through xmlClient.getNodeValue. Other callers reach the same lookup through getTagValue, getChildText or getValue, and fetch through fetch, getContent, httpGet or fetchUrl. The problem is naming drift, not a bug in this loader. I am settling on getElementText for child-text reads, plus requestXml and post for the network calls, and moving every call site over. I could keep the old names as deprecated aliases, but that keeps the duplication. A clean rename across the project lets me drop the aliases outright, though any caller I miss will stop compiling.

In this file only the method name changes. The target fields, the icon URL built from subject, and the odd field mapping noted in the existing comment all stay as they are. The key edge case is a missing or empty child element. The keyword loader already passes on whatever comes back in that case, so getElementText must return exactly what getNodeValue did. A test should check that present, empty and absent children give the same values as before.